The TG center screen is out of step with the rest of the SDK. The command framework, the logger and the developer-facing callbacks now use a unified vocabulary, and the other screens (dashboard, login, register, forgot password) are moving to it. The center activity still uses the old listener, result, logging and callback names, so it stops building. Integrators also cannot handle it the same way as the other screens. The center should load its pages and report view show and hide events, like every other screen. Integrators implement those events as onViewShow and onViewHide. A successful invite reward should arrive through the invite callback's onToken.

Today the activity keeps one static viewPageListener, typed as Command.ResultListener, and shares it across every page request. It overrides onCommandResult, switches on result.getResultType(), and on Success casts result.getResultObject() to a String. It stores that string in pendingHtml and sends message 1 to the handler, so the WebView is only touched on the handler's thread. openShowGift, openShowInvite, openFeedback and openCenter each build a Command for "ITGCenterModule" and attach that listener with setResultListener. When the invite response code is "0", the activity calls onGiftReceived(giftValue) on the invite callback. onCreate reports onViewOpened to the share callback, finish reports onViewClosed, and all logging goes through LOG.debug(...).print().

The need comes from the renaming around this file. The sibling activities now use Command.Callback with onResult, read getType() and getData() from CommandResult, and attach listeners with setCallback. They also report onViewShow and onViewHide with their own TGViewType. This activity has to use the same names, or it no longer fits the API the others are written against. The logger call becomes LOG.log, and the invite reward notification becomes onToken.

I am doing a straight rename and leaving the structure alone. I could add thin adapter types that bridge the old listener names onto the new ones, which would let this file stay as it is. That would leave two vocabularies in the codebase for the same concept and would hide the change from integrators, whose share and invite callbacks have to move anyway. I also keep viewPageListener static and shared, and keep the handoff through pendingHtml and the handler. The problem is naming, not threading, so there is no reason to change how the HTML reaches the WebView.

There are a few things to check. The Success case label has to match the enum that getType() returns, and the other cases in the switch (not touched here) need to resolve against that same type. The String cast on getData() still assumes the module hands back HTML, and the data carried is unchanged. The null checks on the share callback and the invite callback stay exactly as they are, so a game that registers neither still works. I should confirm that LOG.log returns something with print(), the way the debug call did. The close path through shouldOverrideUrlLoading, where a URL ending in "close" sends message 99, is untouched apart from its log call.

Beyond this file, every screen that talks to the command center or the share callback has to move together, or the build breaks in the ones left behind. That includes the dashboard, forgot, login and register activities, and probably others. Integrators who implement the share callback need to rename their open and close handlers to onViewShow and onViewHide. Integrators who implement the invite callback need to handle onToken. That belongs in the release notes.

A test should cover the following. With a stub share callback, creating the activity produces one onViewShow(TG_VIEW_CENTER), and finishing it produces one onViewHide(TG_VIEW_CENTER). Feeding viewPageListener a Success result whose data is an HTML string sets pendingHtml to that string and sends message 1. A "0" invite response calls onToken with the gift value, and a "201" response does not. Each page opener should issue a command to "ITGCenterModule" with the expected method name and the shared callback attached.